After a web content download completes, installs and unpacks, the saved resume position for the download stays behind in the cache preferences. The next update then tries to resume from that stale offset and not from the start. Once the activity finishes after a successful download, the stored position should be back at zero so the next update starts from its first byte.

DownloadActivity keeps a resumable byte offset under "web_download_position" in the cache preferences so an interrupted download can continue. After a full successful run it records "web_current_version" and unpacks the guides, but the offset it last saved probably still holds the end of the finished file. That value seems to get written when the activity is torn down, so anything that clears it only at the moment the download finishes would be overwritten again on destroy. I'll make the teardown path, or whatever saves the position, store zero once the download has completed. Resetting only in the completion callback would probably lose to a later save in onDestroy. Which method does the save still needs a look.

An interrupted download must still keep its real offset. Only a completed one resets. In the existing mobile-network test I'll keep the ActivityController so I can call destroy() after the download, unpack and guides checks. Then I'll assert that cache.getLong("web_download_position", -1) is 0. The -1 default makes sure the key is actually written and not just missing.